The reader code calls the published-editions manager through an older set of method names: unsubscribe, getModel, findPublishedEdition, findEditionByKey, loadEditionContent, download, getPublishedEditions, getEditionsModel and findEdition. These no longer line up with the names the manager actually exposes, so the published-edition reader, the template reader, the action runner and the content delegates do not build against it. Separately, the lookup interface calls its second parameter `applicationGuid`, yet the value is compared against each edition's guid. That name misleads callers. Every call site should use the manager's current API, and the parameter name should say what it holds.

The published-edition reader opens an edition in a fixed order. It looks up the editions model for a guid, then looks for the requested edition and falls back to the current edition in that model. Next it checks whether a newer edition has been published under the same guid and publish-date key. If the edition is already downloaded, it loads it from storage; otherwise it starts a download with success and error listeners and removes those listeners on teardown or restart. Every one of those steps goes through a manager method name that no longer matches the manager.

The fix is to point each call at the name the manager actually has. Removing listeners becomes removeListeners. Looking up the model becomes findEditionsModel, and finding an edition inside a model becomes findEditionByGuid. The key lookup becomes loadEditionFromFile, loading downloaded content becomes loadEditionContentsAsync, and starting a download becomes downloadEdition. The arguments and the order of the calls stay the same. For example, the restart path still removes the old listeners before calling downloadPublishedEdition again, because the new download replaces them. I could add deprecated aliases on the manager under the old names, but that would leave two vocabularies for the same operations, so I am updating the callers instead.

The same work is needed elsewhere. TemplateReaderActivity uses getPublishedEditions and findEdition in several places, and those move to findEditionsModel and findEditionByGuid. FragmentContentDelegate and TemplateReaderContentDelegate each pass null and an id positionally, so only the method name changes there. ActionRunnable's online branch becomes a fetchEditions call with appGuid, accountId, clientTag, a null options value and the listener. Its offline branch reads findEditionsModel() and still hands null to the callback when the chain or the model is missing.

The interface parameter rename is what makes the named-argument calls work. The reader passes `editionGuid = editionGuid`, and TemplateReaderActivity does the same with `editionGuid = pageCollection?.editionGuid` and `editionGuid = editionId`. None of these would bind against a parameter named `applicationGuid`. The implementation already compares the second argument against `it.editionGuid`, so `editionGuid` is the accurate name. I will rename it in both IPublishedEditionsManager and PublishedEditionsManager so the override still matches. Inside the manager, only the parameter name changes. An exact clientTag key still wins even when the value stored under it is null. A null editionGuid still selects a model that has a published, non-archived edition.

One edge case deserves care. Positional calls keep their meaning: the first argument is the client tag and the second is the edition guid. Any caller that passes a single positional value is therefore passing a clientTag. I will check each call site to confirm the value it passes belongs in that position. Since the parameter name changes, I also need to search the rest of the project for named `applicationGuid =` arguments to this method.

Tests should pin down a few behaviours. findEditionsModel with an edition guid should return the model that contains that edition. With a null guid, it should return a model that has a published, non-archived edition. An exact clientTag match should return the value stored under that key, even when that value is null. The reader should call findEditionByGuid with the requested guid before the current one. After downloadEdition starts, removeListeners should stop the earlier listeners from receiving events from a restarted download. A downloaded edition with no newer publish should load through loadEditionContentsAsync without starting a download.